When a 6-character stock code search returns nothing (or fails) for Shenzhen–HK or Shanghai–HK connect stocks, the input view still falls back to the trade-channel lookup. That fallback should not happen for those connect sources. The check seems to look at the wrong source setting, so these users get unwanted trade-channel results.

In the Request26100 success handler, an empty result list for a 6-character key triggers searchStockFromTrade(key, market). The failure handler does the same for 6-character keys. Both are guarded by excluding STOCK_SOURCE_SGT and STOCK_SOURCE_HGT, but the guard compares searchSource. The source that actually identifies the connect channel for this view is probably stockSource, the field that holds which stock source the input view serves. So the exclusion doesn't fire when it should. The fix is to test stockSource in both places, keeping the rest of the conditions as they are: the non-empty key, the length of exactly 6, and the empty-list check.

I'm not touching searchSource elsewhere, though I still need to confirm what it means and that it isn't set to these constants on purpose. A test should pin down that for SGT and HGT sources, an empty or failed 26100 result with a 6-character key never calls searchStockFromTrade. The success path should then call successCallBack with the empty list. For other sources the fallback should still happen.